The save and restore code no longer builds. The members it reads and writes on the game, unit, player and entity classes have been renamed, and the old names it still uses no longer exist. These include the unit registry, unit kind and id fields, the camera coordinates, the player's height field, the settings flags and the record load/save helpers. The file should compile against the current names. Save records, the settings slots and the captured-state layout must stay exactly as they are, so existing saves keep loading and a mid-stage restore puts every unit back where it was.

The save code keeps a 36-byte record under "SPIDEMAN4". Settings go into slots 11, 12 and 13, and progress goes into slots 15 onward. captureWorldState snapshots every live unit except kind 7001, kind-41 units that can attack their target and dead minions into a seven-column row keyed by the unit's id (units flagged 131072 keep an empty row), plus a 29-entry array of camera, player and partner state. restoreWorldState rebuilds the world, matches each fresh unit to the first captured row with the same key, and releases the units that have no match. All of this is written against member names that other classes have since renamed, so none of it compiles.

The cause is purely naming. The unit registry is now Unit.activeSprites, the kind field is kind2, the id used as the row key is index, and the flag word is flags. The animation id is animId, the animation object test uses body, the attribute array is stats, and the height is posZ. The renamed helpers are isMinion, clearFlags, setAnimation, updateBox and findActive. On Game, loadRecord and saveRecord become loadBytes and saveBytes, onError becomes reportError, cameraX and cameraY become cameraX2 and cameraY2, and currentLevel becomes stage. The three settings booleans are now flagZ, flagA and dirtyFlagD. The camera-target entity is Unit.canvas, the health source on restore is PlayerCharacter.blockedTicks, and Entity.resetSlot is Entity.cancelSlot. I only rebind names. Slot numbers, array columns, kind constants (7001, 41, 26, 15, 14, 23), flag masks and control flow all stay untouched.

A few spots need care. The settings mapping must keep slot 11 tied to what was soundEnabled (now flagZ), slot 12 to skipRequested (now flagA) and slot 13 to vibrationEnabled (now dirtyFlagD). Otherwise old saves would load with the toggles swapped. The new names are unclear, so I match them by role, not by guessing. The old cast to Entity for the stopped field goes away, because animId is reachable on the unit directly. The boss index now comes from Unit.canvas.animId, and canvas is an Entity rather than a Unit, which is fine since only animId and setAnimation are used on it.

Some calls change shape and not just name. The world rebuild now calls Game.loadLevelSprites and then Game.loadScript(Game.dataBuffer, 0) where it used to call resetLevel and setMode with the current mode. The post-restore target check was an instance findTarget(attackBox2, false). It becomes the static Unit.findBestTarget(rangeBox, player), and when that returns 0 the follow-up is canAct. These pairings should be confirmed by reading those methods, because an argument mismatch there would compile but change behaviour after a restore.

The comments still use the old vocabulary: the "level" key, attributes[13], activeActors. I leave them alone here and note them for a wording pass, since they describe behaviour that is unchanged. The other callers of the renamed Game and Unit members, such as the cinematic and player code, are being updated alongside. Anything else that still names allUnits, cameraTarget or the old settings fields will need the same treatment.

A test should save settings with each flag set differently, reload, and check each flag comes back on its own slot. It should also save progress both with and without stateFlags bit 8 and confirm that slot 16 round-trips into Game.stage. For capture and restore, it should check that positions and flags come back for matched units, that kinds 26, 15 and 14 regain their state and animation, that unmatched units are released, and that with a partner present its values are restored through findActive on stats[13]. It should also confirm that restoring without a prior capture only reports an error.